When the screen is rotated while the "select on map" address pick is open from the multi-address search, the pick comes back without its callback. It should close on rotation, and the user should be able to open it again from the search.

Today, tapping "Select on map" from a focused address row in SearchMultiAddressFragment shows a PickMapAddressFragment that reports the chosen address back through a callback it was handed. On rotation the fragment manager restores the pick, but that callback lives only in memory and is not restored. The user is left on a map screen whose choice has nowhere to go. The same pattern seems to affect the transfer history filter, the favorite-address actions sheet and the channel choice. For all of them I want the same rule: a dialog that has lost its callback closes after the rotation, rather than trying to keep the callback across it.

The test I am writing pins down two things. After AppRun.rotate, no PickMapAddressFragment stays visible. The search is then shown again in the recreated activity, and focusing row 0 and tapping select_on_map_tv opens the pick once more. This second open is the edge case that matters: the search has to rebuild its listeners in the new activity, so I look the search view up again after rotating. The helper therefore takes the current `search` each time it runs.